The assign-to-batch flow has no coverage for screen rotation. A teacher can open the batch list, go to the assignment form from the navigation drawer, rotate the device, and then fill in and submit the form. We need to know that after the activity is recreated the form still creates the assignment on the server. We also need to know that answering "assign another?" with no returns the teacher to the list of batches. Rotation bugs in fragments are easy to miss and lose the teacher's work.

The existing tests in AssignBatchTest drive HomeActivity without recreating it. They open the batch list from the home screen, reach the assignment form, pick an activity, tick a batch and submit. They then check the rows on the stub server and the batch performance history. None of them covers a configuration change. So a fragment that loses its state or its listeners after recreation would go unnoticed, for example the form's create button or the back-stack entry that returns to the batch list.

I want a single test that builds HomeActivity through an ActivityController, using the intent from the existing home() helper. That gives me a handle I can call recreate() on. Before recreating, it clicks frag_home_view_batch and waits for one row in batch_recyclerview. Then it chooses nav_assignment through the NavigationView menu and settles. Opening the batch list first matters, because the back navigation afterwards should land on that list. After recreate(), I look up home_frameLayout again on the new activity. Holding views from the old one would test nothing.

The test should pin down two things. First, submitting after rotation still writes the assignment: rowsOf(server, "Addition 2 Digit Set A") has size 2 once the AlertDialog appears. I'm inferring that two rows are expected for the batch's members, probably matching what the non-rotated tests rely on. Second, in the "assign another?" AlertDialog, the positive button is what currently leads out of the form. Clicking it and then the SweetAlertDialog cancel button must show batch_recyclerview with "Batch A". I'll note in a comment that this path is the "NO" choice, because the button naming is confusing. No production code changes are needed unless this test fails.